In State, the helper that builds a world's YAML path prefix is called `world`. Every accessor also takes a parameter called `world`, so calls read `world(world)`. That is confusing and easy to misread when changing these methods. The helper should have a name that says it returns a config key. Behaviour and stored keys must stay exactly as they are.

State has a private static helper `world(String name)`. It returns "worlds." plus the name with every dot replaced by an underscore, so a dotted world name does not nest YAML keys. The accessors `lastReset`, `lastMode`, `resets`, `lastNewSeed` and `recordReset` all take a `String world` parameter and call the helper with it. The result is `world(world)` at every call site. Java resolves the method and the parameter in separate namespaces, so it compiles, but a reader has to stop and check which is which. This is naming cleanup in the same spirit as the nearby renames: `zone` becomes `allowed` in Settings, and `last_day` becomes `lastDay` in Schedule.

I rename the helper rather than the parameters. "world" is the right name for a world name passed in by callers. The helper is the thing that produces something else, a config path, so `worldKey` fits it. Its body and its doc comment about dots stay the same, and so does every suffix (".last-reset", ".last-mode", ".last-new-seed", ".resets") and default value. The method is private, so only State's own call sites need updating, and the compiler will catch any I miss. Nothing written to disk changes, so existing state files keep loading. If a test exists, it should pin down that a world name containing a dot records and reads back through the underscore key, and that `resets` increments on each `recordReset`.